The card-payment path on the course subscription screen no longer lines up with the rest of the app's payment code. The Razorpay subscription call still expects the older order-response model and reads the checkout key from a field under its old name. The card-number field is also still wired to the older watcher instead of the one the other listeners on this form pair with. The subscription screen should compile and work against the shared payment response and the current card-entry helpers, so a user can still pay for a subscription by card through Razorpay.

Today `paySubscriptionWithRazorPay` is resolved through a `ResponseResolver<RazorPayOrderResponse>`. In `success` it stops with a "data is null" toast when the amount is empty or "0". Otherwise it stores the transaction id in prefs and takes the order id when one is present. It then builds `Razorpay` with a key read through `getRazorpayKey()`, falling back to an empty string. Separately, in the card form setup, `etcard` gets a `CardNumberWatcher` built with the activity, a `PaymentUtil` and the field. The sibling listeners on the same form are already the "2" variants, `DatePickerClickListener2` and `PaymentClickListener2`.

The payment response model this call should use is probably `PaymentResponse`, and it names the key accessor `getKeyId()`. So this screen has to switch its import, the resolver's type parameter, the `success` parameter type and that one accessor. The rest of `success` relies on `getAmount()`, `getOrderId()` and the transaction id. Before I change anything I need to confirm `PaymentResponse` exposes those with the same names and types. I mainly need to check that the amount is still a String, since it is compared against "0".

I could keep `RazorPayOrderResponse` as an alias or add a `getRazorpayKey()` shim onto the new model. That would leave two names for the same field, so I'd rather update the caller directly. For the card field I'll use `CardNumberWatcher2`, matching the other "2" listeners on the form. I still have to verify it takes the same three constructor arguments and formats the number the same way.

The edge cases don't change. An empty or "0" amount still short-circuits before anything is saved. A missing order id still leaves the existing `orderId` alone. An empty key still becomes "". Other screens that call Razorpay endpoints may still reference the old model or accessor, so I'll search for `RazorPayOrderResponse` and `getRazorpayKey` project-wide. A test should stub the subscription endpoint and check three things. The key from the response's key-id field must reach `Razorpay`. A "0" amount must produce the toast and no checkout. Typing into the card field must still be handled by the new watcher.